Two model bugs need fixing. PostalAddress.getStreetCity() returns the street without its house number ("Hauptstraße, Mitte" rather than "Hauptstraße 12, Mitte"), even though its own comment says "street HNr, City". Also, GridPoint values that are equal are not found again when used as keys in hash-based collections.

getStreetCity() builds its result from the raw street field, then a comma, then city, so the house number never appears. I plan to build it from getStreetLine(), which probably already combines street and number. The separator condition should still test street and city, and a test should pin it down. Its comment says "street HNr, City". I'll update the existing merge test so that after mergeFrom it expects "Hauptstraße 12, Mitte" while getPostalCity stays "10117 Mitte".

GridPoint overrides equals, comparing row and column, but has no matching hashCode. So two equal points usually hash differently, and HashSet or HashMap lookups miss. I'll add a final hashCode that combines both fields, 31 * column + row, which agrees with equals. The test should build a set holding GridPoint(3, 4) and check that a separate GridPoint(3, 4) is contained in it.